The light colour scheme in the theme still uses the old role names: textDefault, actionPositive, divider, chartBg, tick and so on. Several of these no longer describe how the colours are used. For example, errorRed sits under "divider". I want the light scheme expressed in the new role vocabulary, without changing any colour. The theme's default ripple should also stop relying on the deprecated material rememberRipple API.

Right now SolvozaLightColorScheme builds the ColorScheme with thirteen roles named after old usage. textDefault, textSecondary and textWhite cover text. actionPositive, actionNegative and actionDisabled cover actions. Then come divider, backgroundSecondary, backgroundWhite, stroke, chartBg, notification and tick. The names have drifted from the values. errorRed is passed as "divider", and lightGray as a background even though it is used for borders. The ColorScheme roles are moving to primaryText, secondaryText, onPrimary, secondary, primaryVariant, onSecondary, error, border, background, surface, container, star and brandGreen. The constructor call here has to follow that, and I should check the ColorScheme class itself matches these names. I'm keeping every colour value exactly where it was. Each old role maps one-to-one onto a new one, so nothing should shift visually. Naming onPrimary and brandGreen as arguments is fine, even though top-level vals with those names exist, because named arguments don't clash with them.

In SolvozaTheme, rememberRipple() is deprecated. The material3 ripple() factory gives the same default ripple and can still be provided through LocalIndication, so only the import and the call change. Any callers reading the old property names, such as SolvozaTheme.colors.textDefault, probably need updating too, and I still need to search for them. A test should pin each new role to its previous colour, for example error to errorRed and container to lightBlue. It should also confirm that clickable content inside SolvozaTheme still gets a ripple indication.